In the preferences helper's getProperty(String), the local names node1 and node2 say nothing about what they hold: one is the slash-separated path and the other is the dotted key for the defaults lookup. There is also a temporary variable that exists only to be returned. Clean this up so the method reads clearly, with behaviour left exactly as it is.

getProperty(String nodeAndProperty) builds two forms of its input. One replaces dots with slashes and is split at the last slash into a node name and a property name. The other replaces slashes with dots and is used as the key into DefaultProperties for the fallback value. The names node1 and node2 hide this. In fact neither is a node: one is the whole slashed path including the property, and the other is the whole dotted key. I will rename them to slashedName and dottedName, update the comment that refers to the dotted form, and return the result of nodePrefs.get directly instead of going through a local value. The same kind of naming and dead-variable cleanup is being done elsewhere in the project at the same time.

This is purely cosmetic, so I am deliberately keeping the existing quirks. An input with no separator still gives index -1, and substring(0, -1) still throws, as the comment says. The null check on nodePrefs stays. A test should pin down that "a.b.c" and "a/b/c" resolve to node "/a/b" and property "c", with the default taken from key "a.b.c". A second test should confirm that a separator-less input still throws as before.